The image viewer misbehaves in several ways. Tapping the previous or next arrow before the images finish loading crashes it, and so does leaving the screen during that first load. At the first or last image, the arrow pointing past the end is dimmed but still responds to taps. Saving an image fails silently, and the connection can be left open when it fails. The viewer should ignore arrow taps and stop cleanly until loading is done. Each arrow should be disabled at its end of the album. Download failures should be reported and the streams closed in every case.

The viewer starts `AsyncLoading` in its setup, and `pager`, `imageLoader` and `size` are assigned only when that task finishes. The `prev` and `next` click handlers use the pager at once, so a tap during loading dereferences null. `onStop` calls `imageLoader.stop()` unconditionally, so backing out during the load crashes too. The comments already describe both of these windows. I would rather not restructure the load, so I'll guard at the points of use. Each click handler returns early while `pager` is null, and `onStop` stops the loader only if one exists. The buttons stay visible but do nothing until the data arrives, which is the least surprising behaviour for a short window.

The page-change callback dims an arrow's background at the ends. It then calls `setEnabled(true)` on both buttons, which overrides any earlier disabling. I'll tie enabled state to position instead: `next` is enabled when `curent` differs from `Integer.parseInt(size)`, and `prev` when `curent` differs from 1. In a one-image album both arrows end up disabled. The dimmed drawables are set as before, so the visuals and the enabled state now agree. `size` should be set by the time this callback fires, because the pager only exists after loading. It is still worth checking that it is always numeric there.

The download thread opens an input stream and a `BufferedInputStream` and never closes them. The `FileOutputStream` is closed only when `write` succeeds, and the catch block is empty. I'll wrap the reading and the writing in try-with-resources blocks so the streams close even on failure. I'll also print the exception so failures show up in the log. The reading stays byte-by-byte into a `ByteArrayBuffer`, so the whole file still sits in memory before it is written. That is a separate concern, and the comment keeps saying so. Try-with-resources needs a source level that supports it, and the build settings still need a look. A related download helper elsewhere is changing to run a completion callback. This thread has no caller waiting on it, so it only needs the cleanup.

Tests should pin down several things. Tapping either arrow before loading finishes does nothing and does not crash. Stopping the activity before loading finishes does not crash. On the first image `prev` is disabled; on the last `next` is disabled; in a single-image album both are disabled. A failed download leaves a stack trace and does not leak the connection or the output stream.